The SdkCenter adapter's SDK callbacks have opaque, numbered names: LoginCallback4, PayCallback4 and SwitchAccountCallback3. Nothing in the names ties them to the adapter, and the numeric suffixes mean nothing. Anyone reading the adapter or hunting for where login, pay or account-switch results are handled has to guess. The callbacks should have descriptive names that clearly belong to this SDK integration, with behaviour unchanged.

Today SdkCenterAdapter passes a new LoginCallback4(this) to showloginView in doLogin, a SwitchAccountCallback3(this) to showReloginView in switchAccount, and a PayCallback4(this) to showPayView. Each is a package-private class that implements SDKCallBack and keeps the adapter as owner. It is unclear why the names carry those suffixes, and they say nothing about which adapter they serve. I'm renaming them SdkCenterLoginCallback, SdkCenterPayCallback and SdkCenterSwitchAccountCallback. I'm not folding them into anonymous inner classes, because separate classes keep the adapter short and their class-level docs already describe each one's job. The three constructors still take the SdkCenterAdapter.

The adapter only needs its three constructor calls updated, plus the comments in switchAccount and doLogin, which name the callback classes and would otherwise go stale. Each class moves to a file matching its new name. Other references to the old names, such as proguard keep rules, manifests or other adapters, still need a search. Since behaviour is meant to stay the same, the build compiling is the main check. A smoke test should confirm that login, relogin and pay results still reach the adapter.